The chat screen's tests check messaging and blocking. They do not check the gift button in the chat input row. A user who opens a chat with an anchor can send a gift from that row, and nothing confirms that the gift is charged to the sender and credited to the anchor. We want a test that sends a gift from a chat the way a user would. It should then show that the sender's coin balance drops and the anchor's received-gift count rises by exactly one. Without it, a broken or unpaid gift flow would go unnoticed.

Today the chat tests call openChat to log a device in against the in-process backend and get an anchor. They then build the chat activity through chat(anchor) and drive it with AppHost.run. The block/unblock test ends by tearing the controller down. No test touches the gift entry point. I want one that starts from the real button rather than calling a gift API directly, so that the wiring from the chat row to the gift dialog to the backend is what is actually tested.

The gift button has no id I can rely on in the easeui input row (rl_bottom). So I walk that row's children and pick the ImageView whose drawable Robolectric reports as created from icon_sign_gift, using shadowOf. After clicking, I let the main looper run, grab the dialog through AppHost.dialog(), and run a little longer so the gift list can load before clicking gvSend. Payment goes through the backend asynchronously, so I poll in 250 ms steps for up to 5000 ms until me.coins moves off 1000.

I set coins to 1000 so the user can afford a gift. I assert coins < 1000 rather than an exact amount because the gift's price is not something the test controls. The anchor side is pinned exactly: I sum giftsReceived before and after and expect one more. I also install a default uncaught-exception handler in openChat, so that errors thrown on background threads get printed instead of silently killing the run; the other new tests do the same. The controller is paused, stopped and destroyed at the end, matching the existing test.